When the chat screen flushes buffered chat room messages in batches, the last buffered message is dropped every time a batch is carried over to the next refresh. Users lose messages. Every buffered message should eventually show up in the chat, in order.

In ChatFragment, once messageList holds 20 or more messages, the first 19 (indices 0 to 18) go to the adapter through setData. The rest are copied into a temporary list and put back into messageList for the next refresh. The copy uses subList(19, messageList.size() - 1). Because subList's end index is exclusive, this drops the final element. The comment even says index 24 is not carried over in the 25-message example. That is an off-by-one error, and it loses one message per batch.

The fix is to use messageList.size() as the end bound, so indices 19 through the last one are kept. The comment gets updated to match. With exactly 20 buffered, one message now carries over where none did before. A test should feed in 25 messages and check that 19 reach the adapter and 6 remain in messageList, with the last message among them. I should also check whether similar slicing elsewhere in the file has the same error.